In getTypeNames, the local list is called allFilePaths, but the function returns bare folder names, not paths, as its own doc comment says. The misleading name invites misuse and confusion. The list should be named for what it holds, and behaviour should not change.

getTypeNames asks the asset manager for the entries under typeName. For each entry it lists "$typeName/$file" and appends the bare entry name to the list when that sub-listing is non-null and non-empty. It returns that list, or whatever has been gathered so far if an exception is caught and printed. The doc comment promises folder names rather than paths, in listed order, for non-empty folders only. The local is still called allFilePaths, though, which reads like full paths. It looks like a leftover from a sibling helper such as getRandomAssetPictures, which probably does collect paths.

I'll rename the variable to typeNames at its declaration, at the add, and at the return. This is purely a local rename, so the return type, ordering, filtering and exception handling all stay the same and no callers need touching. No new test is needed. Any existing test should still pass unchanged: only non-empty subfolder names, not prefixed paths, come back in listing order.